Across the codebase, `DensityUtils` and `CollectionUtils` are imported from several different packages, including `com.iqiyi.acg.basewidget`, `com.iqiyi.acg.runtime.baseutils`, `com.iqiyi.acg.common.utils` and others. This head-card class should use the shared versions, so every module pulls these helpers from one consistent source.

This class currently gets `DensityUtils` from `com.iqiyi.acg.basewidget` and `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. Sibling classes use yet other copies, such as `com.iqiyi.acg.runtime.baseutils.DensityUtils`, `density.DensityUtils` and `com.velreren.baselib.utils.display.DensityUtils`. The migration settles on `com.velreren.baselib.utils.ui.DensityUtils` and `com.iqiyi.video.qyplayersdk.util.CollectionUtils`. Here I only swap the two import lines. I'm not adding wrappers or aliases, because the other files are being repointed the same way and keeping the old packages around would keep the duplication alive.

The risk is in the signatures. The new classes need to expose the same static methods this file calls, probably things like dp-to-px conversion and a null-or-empty check, with matching parameter types and rounding behavior. I still need to check that. A successful compile of the module is the main test. I'd also run a quick visual check of this card's spacing to catch any difference in pixel rounding.